In EditPeriodActivity, the counter field behind interstitial ad timing is just called `change`. That name says nothing about what it counts, so the page-flip ad logic is hard to follow. Please give it a name that shows it counts page changes, and keep the ad behaviour exactly as it is.

The field starts at 1 and handleIncrement bumps it on each page flip. The ad condition is `3 / change == 0`, which is integer division. Values 2 and 3 give 1, and 4 and above give 0, so showInterstitialAd first fires on the third flip and then on every flip after that. Someone reading the code has to decode this from the arithmetic, and `change` could mean almost anything. Naming it pageChangeCount makes clear that the condition is a threshold on how many flips have happened.

This is only a rename. The starting value, the increment and the comparison all stay the same. The explanatory comment needs its references to `change` updated too. I'll check whether anything else in the class uses the field; it's private, so no other file can. If there's a test around handleIncrement, it should still confirm there is no ad on the first two calls and an ad on the third and every later call.